In the picture browser, tapping the download button on a picture whose address cannot be reached still seems to count as a success. The user may get a "saved" message, and an empty or partial file may be left in the gallery folder under the picture's name. When the fetch fails, the app should say nothing about saving and should leave no file behind. Otherwise users think a picture is saved when it is not, and the folder slowly fills with broken images.

The download button with id picture_down starts a background thread to fetch the image. The file path comes from Constants.SYSTEM_KUTUPATH plus FileUtil.changeUrltoPath of the URL, with ".jpg" appended. The success toast probably runs regardless of how the fetch ends. The output file is probably opened before the first byte arrives, so a refused connection leaves it behind. I still need to look at the activity's save routine to confirm where the stream opens, where the toast is posted, and whether an exception is swallowed before either happens.

The fix I want is narrow. Fetch fully first, or delete the target file on any failure. Post the toast only after a successful write. Any failure, whether a refused connection, an IO error mid-stream or an empty body, should leave no file and show no message. A pre-check of reachability would not do, because it could pass and the transfer could still fail, so the outcome has to depend on the write itself. Deleting on failure should also cover the case where a file of that name existed before. That case may need thought, so it does not wipe an earlier good copy.

The test points the browser at an address that refuses connections, port 1 on loopback, and resets ShadowToast. It clicks download and waits with Ui.until until no new thread whose name starts with "Thread-" is still alive. That works because the worker is a plain unnamed Thread. It then idles the main looper so any toast posted back gets delivered. Finally it checks that no toast text exists and that the computed file does not exist. The test needs no change to the activity's threading.